The home feed's level-two Epoxy models, including the marketing banner model, do not follow Epoxy's generated-model contract. They implement an in-house indexed sink interface and keep text in an in-house attribute holder. Epoxy's own pre-bind and post-bind hooks therefore never reach them, and text attributes cannot be resolved against a view's Context. Controllers also have no fluent way to set each attribute on the banner model. The models should behave like ordinary Epoxy generated models, so that binding, mutation guards and attribute text work the way Epoxy expects.

Today FeedListMarketingBannerEpoxyViewModel extends EpoxyModel but implements IndexedValueSink. Its two bind-time hooks are setAt(Object, int) and setIndexAt(int, Object). The first only validates that the state has not changed since the model was added. The second validates again and then shows the anchor button. feedPosition and anchorText are AttributeData instances. bindView and the diffing bind copy their raw value field straight onto the view. hashCode seeds from MixedHelpers.combineHash. There are no setters, so anything that fills the model writes its public fields directly. Nothing records those writes in assignedFlags, and nothing goes through onMutation.

The root cause is that these hooks are not the ones Epoxy drives. Epoxy calls handlePreBind and handlePostBind on models that implement GeneratedModel. If the model does not speak that interface, the post-bind step probably never runs under Epoxy: the validation does not happen and the anchor button is never made visible. Rather than adapt IndexedValueSink, I want the model to implement GeneratedModel directly. That also lets me use Epoxy's StringAttributeData instead of the custom holder, which resolves its value with toString(context). The view already gets its Context in both bind paths, and until now those getContext() calls did nothing with the result. Routing everything through the library type removes a parallel abstraction that every model has to keep in sync.

The signatures need care. handlePreBind gains an EpoxyViewHolder as its first parameter. handlePostBind takes the view object first and the position second, which is the reverse of setIndexAt. Both bodies still cast to the concrete view type and pass the position to validateStateHasNotChangedSinceAdded, so the "between being added" and "during the bind call" checks keep their meaning. In hashCode I only swap MixedHelpers.combineHash for HashCodes.combine and keep the same arguments. The null-ness hashing of bookshelfUtils and anchorClickListener stays as it is.

I am adding one chaining setter per attribute, and each one uses the bit layout the class comment documents. bookshelfUtils is bit 0 and containerModel is bit 1. feedPosition is bit 3 and anchorText is bit 4. That leaves bit 2 for isAnchorButtonVisible and bit 5 for anchorClickListener, which fits the BitSet(6). Each setter marks its bit, calls onMutation, and then assigns. Epoxy's onMutation probably rejects changes once the model is bound to a controller, so calling it before the write keeps a late mutation from slipping in. The two text setters accept a CharSequence and store it with setValue on the existing StringAttributeData, so the field object is never replaced. Whether a null CharSequence is handled gracefully depends on StringAttributeData and still needs a look.

The same migration has to land in the sibling models in this package. LiveCarouselContainerEpoxyViewModel, LiveHeroCarouselContainerEpoxyViewModel and LandscapeScaledEpoxyViewModel all swap their imports, interfaces and hook signatures. Their equals comparisons must switch to StringAttributeData too. LandscapeScaledEpoxyViewModel currently declares its pre-bind hook with the concrete view type, so it now has to accept an Object and cast it. I also need to find every call site that assigns the model fields directly and move it to the setters, so the flags get recorded.

Tests should check the following. Each setter sets exactly its documented bit, stores its value and returns the same instance. A setter called after the model has been added trips onMutation. bindView puts the context-resolved strings for anchorText and feedPosition on the view. The diffing bind rewrites a text field only when its StringAttributeData differs from the previous model's. Finally, handlePostBind receives the view and position in the right order, so the validation and the anchor-button step run against the bound view.